The home screen currently ends with the favourites row. It has no way to browse by streaming provider and no entry point to the curated specials. The home list should end with a "Streaming-Anbieter" row of provider tiles (for example Netflix) and a "Specials" row of special tiles (for example Winterzauber). Each should be a wide picture tile with its name on it, and each tile should open its own page. This lets users reach those collections directly from home with the remote.

Today the home list adds the highlights, "Wie geht's weiter?", newest releases, latest movies, next up, latest series and favourites. Each row appears only when it has entries, and the shared row composables in this file are poster-style item rows built around media items with progress, badges and subtitles. Providers and specials are not media items. They are labelled destinations with an optional picture and a route, so forcing them into ItemRow would mean faking item fields. I would rather add a small tile holder with a label, an image and a route, plus a row composable that draws wide tiles. Each tile gets a dark background, a cropped AsyncImage when a picture exists, and the label on a translucent strip at the bottom. The border takes the accent colour on focus. Clicking a tile hands it back through onOpen so the caller navigates.

Focus needs care. Providers get their own focus requesters and specials get none, so the requester is looked up by index with getOrNull and the focus modifier is only applied when one exists. The route doubles as the lazy key, so routes must be unique within a row. The home list content also has to append the two titled sections after favourites, building the specials' pictures from the picks. The test should check that "Streaming-Anbieter", "Netflix", "Specials" and "Winterzauber" appear along with the existing titles. The screen height probably needs raising so those rows fit.